Preference and app-wide helpers are split across several small helper classes (PrefsHelper, PrefUtils, Arsenal and others), so callers reach the same default shared preferences through different names. Consolidate them so every screen uses one helper, with the set-timer showcase flag behaving as before.

In the set-timer activity, showShowcase reads the "showcase_setting" flag through PrefsHelper.getBoolean. If the flag is false, it stores true with PrefsHelper.putBoolean and goes on to show the showcase; otherwise it returns. Other callers reach preferences and pending intents through PrefUtils or Arsenal. The consolidated AppUtils now provides getBoolean (default false) and putBoolean, both on the default shared preferences, so this activity only needs its import and the two calls switched. The first-run logic itself stays as it is. What I still need to check is that PrefsHelper used the same default preferences file. If it used a different file, existing users would see the showcase again once.

The other call sites move to AppUtils in the same way, among them the shortcut code and the support dialog, while the volume preference's raw URI switches to AppUtils.getRawUri. After that the old helper classes can go, which means searching for any remaining references. A test should pin down that the showcase appears on first launch and does not appear on the second.